Recording a lost-card entry fails whenever any text field, such as the user id, card number or operator name, contains an apostrophe. The insert into frpt_lost_rec breaks and the operation aborts with error 5000. Values with apostrophes should be stored exactly as entered, so legitimate records are not rejected.

Right now the insert into frpt_lost_rec is built by joining strings. Each value from the HashMap is turned into text with toString and wrapped in single quotes. If a value contains an apostrophe, the quoted literal ends early and the SQL is malformed. executeSql then returns false, and the method throws MBException with code 5 and "5000". The only exception is oper_type, which goes through Integer.parseInt and is written unquoted, so it cannot cause this and I leave it alone. The fix is to double every single quote in the quoted values, which is the standard SQL escape. I'll add a small private static helper that takes the Object, calls toString and replaces ' with ''. Each quoted field then goes through that helper.

I'm not switching to a prepared statement here. The class goes through executeSql(sql, connection) from BaseDatabase, which takes a finished string, so binding parameters would mean a different call path. That is a bigger change than this fix needs. A null map value still fails with a NullPointerException, exactly as it does today. Whether backslashes need special handling depends on the database, and that still needs a look. Other methods in this class probably build SQL the same way and should be checked. A test should insert a record whose user_id and oper_gy1 contain apostrophes, confirm that no exception is thrown, and read the row back to check that the stored values match the input exactly.